Call sites obtain the app configuration from AppConfig through many different names, such as current, config, dataConfig, databaseName, DEFAULT, defaults, repositoryConfig and storageConfig. We want one consistent way to get the configuration, so every screen and service reads the same object and the code is easier to follow.

In this chat fragment, LocalRepository.getInstance receives AppConfig.current, and the photo button's visibility reads AppConfig.current.hidePhotoButton. Across the codebase the same lookup appears under many names: config, dataConfig, databaseName, DEFAULT, defaults, repositoryConfig, storageConfig. It is unclear whether these all resolve to the same object. If any of them differ, repositories could be built from mismatched configuration. I'm settling on the single accessor AppConfig.instance and switching every caller to it, rather than keeping aliases that keep the confusion alive.

Here that means two replacements. The LocalRepository argument and the hidePhotoButton check both use AppConfig.instance, and the GONE/VISIBLE behaviour stays as it is. The scheduling dialogs, region code screens, phone input, screenshot dialogs, CSAT, text request, UjetActivity, UjetInternal and both call and chat services change the same way, including the isNotificationMode check. The old names on AppConfig probably need removing or deprecating, and that still needs a look. A test should pin down that hidePhotoButton still hides the button and that repositories receive the same config object everywhere.